The main screen's description tab is still empty. Once a signed-in user reaches the main screen, selecting that tab should show the description detail content. Right now the tab holds nothing and the app's core screen is not usable from the launcher.

MainActivity goes to login when there is no saved token. Otherwise it inflates activity_main, gathers the two tab TextViews (tv_tab_desc and tv_tab_me) into mTabs, and attaches click handling by index. The fragments the tabs switch between come from mFragments, and nothing ever puts a fragment into the TAB_DESC slot, so the description tab has no content. The description detail screen now exists as DescDetailFragment in the qxz.desc package. I'll create it right after setContentView and before the tab loop, so it is ready when the listeners or the initial selection look up the slot.

I fill just the one array entry rather than rewriting the tab setup, because the index-based switching already relies on mFragments. One thing I still need to check is how the switching code handles a null slot, since the "me" tab may still be empty. I also need to confirm that restoring the activity doesn't add a duplicate fragment on top of the restored one. A test should start the activity with a token and check that the description tab shows DescDetailFragment.